The privacy agreement prompt, like several other dialogs in the app, is built on a dialog base class whose class name and method names are single letters or unclear tokens (d_2, N, x, L, f, M, k, g, E). Nobody can tell at a glance what the prompt configures or when its wiring runs, which makes it risky to maintain. These dialogs should use the dialog library's own readable class and method names instead. Behaviour must stay exactly the same: the same layout, the same button actions, and the same non-cancelable setup.

PrivacyAgreementDialog extends d_2. Its constructor sets the layout through N, and x overrides a lifecycle hook where it calls L, f and M with false. It then takes views with k and attaches click handlers. Agree calls listener.onAgree and then g. Close only calls g. The two document links call AppHelper with E() and leave the prompt open. From how they are used, I read N as setting the content view, x as the attach hook, k as a view lookup, g as dismiss and E as the host activity. The three false flags probably mean: do not avoid the status bar, do not cancel on back, and do not cancel on an outside touch. I still need to check each mapping against the library, because a wrong guess would quietly change behaviour.

I will move the class onto DialogLayer and use contentView, onAttach, avoidStatusBar, cancelableOnClickKeyBack, cancelableOnTouchOutside, getView, dismiss and getActivity. I could keep d_2 as a thin subclass and only rename the call sites, but that would leave the unclear name in every subclass. ConfirmDialog2, WaterMarkNameDialog, WaterMarkSelectDialog and CustomerQrDialog also extend d_2, so they move in the same step. In those files, O with a View becomes contentView, and z becomes show. Other subclasses may exist too, so I need to search the project for any remaining d_2 use.

The wiring stays in onAttach, after the call to super, so the ordering does not change. The agree handler still does not check the listener for null. That is out of scope here. A test should check that agree calls onAgree and then dismisses, that close only dismisses, that the back key and an outside tap leave the prompt open, and that both links open their pages while the prompt stays visible.